In the free-mic trial countdown handling for message 1006 in PullStreamLiveActivity2, the local holding the remaining time in milliseconds is named `j`. That says nothing about what it holds. It should get a descriptive name so the countdown code is easier to read, with no change to behaviour.

For message 1006 the handler decrements `activity.freeLiveUserTime` and multiplies it by 1000 into a long named `j`. It formats that value with `TimeUtils.getTime` and `DATE_FORMAT_MM_SS_WORD`, writes it into `tvUserLeftFreeTime` after the "试麦倒计时：" prefix, and schedules 1006 again a second later. The name `j` hides that this is the user's remaining trial time in milliseconds. That matters here, because the comment just above already warns that the value can go negative.

I'm renaming it to `userTime` and leaving the arithmetic, the formatting call, the text and the reschedule exactly as they are. The negative-countdown behaviour the comment describes stays as it is; that is a separate problem. The variable is local to this case branch, so nothing else in the file needs to change. No new test is needed, but any existing check of the countdown text should still pass unchanged.